The screen no longer compiles against its current layout. The view binding now exposes the countdown text as tvTimer and the answer controls as a button row called layoutButtons. The old timerText and sliderContainer are gone. The countdown update and the reveal of the controls after the fragment is added must use the current views so the timer shows and the choice buttons appear.

SwitchLambda dispatches on caseId. In the timer case it writes the remaining time into self.binding.timerText. If the value is the literal string "null" it blanks the text, and any other string is shown as given. Two other cases run after a fragment is added. Both set fragment.binding.sliderContainer to View.VISIBLE, whether or not an activity was available. The layout has probably moved from a slider to a row of choice buttons and renamed the timer view. That would leave these binding references pointing at fields that no longer exist.

The fix is to retarget the same calls: timerText becomes tvTimer and sliderContainer becomes layoutButtons. I keep the "null" string check and the unconditional visibility toggle exactly as they are, because only the view identity changes. I also update the comment so it describes choice buttons instead of a slider. I should check the rest of the class for other stale binding references. A test should confirm the timer text updates, the string "null" clears it, and layoutButtons becomes visible after the fragment is added in both paths.